The wallpaper grid fragment calls its host activity, arguments, RecyclerView and Glide request through short, unclear names such as q(), v(), n(), C0() and p(). It also marks nullable parameters with an annotation imported from a package named just "c". Even the class comment says results go to "q()". Nobody reading it can tell what these calls do or check them against the AndroidX and Glide docs. The fragment should use the standard, readable framework API names and keep exactly the same behaviour. The sibling fragments and activities need the same treatment.

WallpaperFragment shows a three-column grid of wallpaper paths that WallpaperListTask loads for one tab type. It calls q() to get its FragmentActivity. The adapter, the GridLayoutManager and the fade-in layout animation are all built from that, and it is the target for onLoadStarted and onLoaded when it implements WallpaperListener. It reads the tab type with v().getInt("TAB_TYPE", TAB_TYPE_0) and adds the spacing decoration with recyclerView.n(...). The adapter's Glide chain runs .C0(R.drawable.color_primary_dark), then .override(itemWidth, itemHeight), then .p(). The nullable markers on onCreateView and onViewCreated use @o0_2 from c.o0_2.

None of these names says what it does. Going by the call sites, q() returns the FragmentActivity, so it is getActivity(). v() hands back a Bundle holding the tab type, so it is getArguments(). n() on RecyclerView takes an item decoration, so it is addItemDecoration(). In the Glide chain, the call that takes a drawable resource before override is placeholder(), and the trailing no-argument transform is centerCrop(). The annotation on the return type and the Bundle parameters is androidx.annotation.Nullable. I want each call site to name the real AndroidX Fragment, RecyclerView and Glide methods. Then the code reads like ordinary Android code and can probably be checked against the libraries directly.

I considered two alternatives. One is thin local helpers that keep the short names but document them. The other is caching the activity in a field. Both would keep or add indirection for no gain, and caching would change when the activity is read. A straight one-for-one rename keeps every call at the same point in the lifecycle. The order of operations stays the same. setupRecyclerView still runs before the task starts, because onLoaded calls notifyDataSetChanged on the adapter it creates. The Glide chain keeps its order too: placeholder, then override, then centerCrop. The class comment should say getActivity() so that it matches the code.

The edge cases stay as they are. The listener calls are guarded by instanceof, so a null or non-listener activity is still skipped quietly. The adapter, layout manager and animation still receive the activity unchecked, just as before. getArguments() is dereferenced directly, so a fragment created without arguments would still fail in onViewCreated. That case is worth a separate look, but not as part of a rename. The constant 3 for the column count stays tied to the screenSize.x / 3 item width in WallpaperAdapter, as the comment says.

The same unclear names appear elsewhere, so this is a sweep rather than a single-file fix. ColorPickerFragment and FontListFragment use q(), n() and @o0_2 the same way, and their comments mention q(). ProgressDialogFragment uses @o0_2 on onCreateView and onViewCreated. SetPasswordActivity imports c.o0_2 and b.b_2. It registers its permission launcher with new b_2.m_2(), which should become ActivityResultContracts.RequestPermission. Its preferences import and AppPreferences accessor need the same kind of cleanup. Other files probably carry these names as well and still need a search.

A test should pin down that behaviour did not move. With TAB_TYPE in the arguments, the task loads that tab's list. A host implementing WallpaperListener gets onLoadStarted when the view inflates and onLoaded with the same result list afterwards. The grid has three columns and exactly one spacing decoration. Each cell shows the color_primary_dark placeholder and then the image, center-cropped to the computed item size. With a host that does not implement the listener, nothing is delivered and nothing crashes.